A route search cannot be stopped once it starts. `RouteSolver.solve()` blocks the calling thread until all 10000 iterations finish or one of the registered termination listeners ends the search. If the user leaves the screen or sends a new request, the old search keeps using CPU and then delivers a result nobody wants. Callers need to pass `solve` a way to signal cancellation. A cancelled search should end soon and still return the best solution found so far. The solver's code should also be readable in terms of the routing library's own public types.

Right now `solve()` builds a finite-fleet problem from `vehicles`, `jobs` and `fleetSettings`, then configures the algorithm. `threads` and `fixedCostParam` are passed through as strings, and iterations are hard-coded to "10000". The lookahead listener is registered as the premature-termination hook and also as a plain listener. The seed listener is registered as a termination criterion and also as a listener. The resulting solution collection goes to an adapter whose result `solve` returns. The names throughout (`d_2`, `k_2`, `e_2`, `mi.a_2` and others) are unclear. To reason about the search at all, I first have to map them onto the routing library's own types: `VehicleRoutingAlgorithm`, `VariationCoefficientTermination`, `TimeTermination`, `Vehicle`, `Job`, `VehicleRoutingTransportCosts` and `VehicleRoutingProblemSolution`. I want the file written against those types directly.

The need is simple. Nothing in this setup looks at any outside signal, so the only ways out are the iteration limit or the two termination listeners. Callers have no hook at all.

I can think of three approaches.

1. Interrupt the thread. The search probably doesn't check interrupts reliably, and with `threads` above one the work isn't even on the calling thread.
2. Lower the iteration count. That doesn't address cancellation.
3. Add one more termination criterion that asks the caller whether it has cancelled. The algorithm already consults its criteria between iterations, so a cancelled search stops after its current iteration. It still returns whatever solutions it has collected.

I'll take the third. `solve` will take a `BooleanSupplier cancelled`, and the criterion will call `cancelled.getAsBoolean()`. A supplier keeps the solver free of any particular cancellation mechanism, such as a flag, a future or a request id. I'll leave the existing listeners exactly as they are: same constructor arguments and same double registration. This work is about cancellation, not about retuning the search.

For the final pick I'll use `Solutions.bestOf`, which chooses the lowest-cost solution from the collection. I still need to check that the adapter did the same thing, so callers see no difference.

Edge cases. If `cancelled` is already true before the search starts, the first check probably happens only after an iteration. That is acceptable, and the caller still gets a solution built from the initial one. A null supplier would throw inside the search, so every caller has to pass something. Callers without a cancellation need can pass one that always returns false. Cancellation is best-effort: one iteration can still run to completion after the signal.

Other code has to change with this. Every caller of `solve()` needs the new argument, and the code that builds `RouteSolverBuilder` inputs must hand over the library's `Vehicle`, `Job` and `VehicleRoutingTransportCosts` types. The parser is already moving to those types, so the pieces should line up, but the call sites still need a look.

Tests should cover two things:
- An uncancelled small problem should still solve normally, and a job that is too heavy to serve should come back unassigned. This checks that the type change didn't alter results.
- A supplier that returns true should make `solve` return promptly, with a non-null solution rather than running all 10000 iterations.